When a user leaves the create-project screen while a project creation request is still running, the request's subscriber stays alive. It can still call back into the view after the screen is gone. Creation requests should be cancelled along with the presenter's other work when the screen is torn down.

Right now submitCreateProject builds an anonymous DisposableSubscriberAdapter inline and hands it straight to module.submitCreateProject. Nothing keeps a reference to it, so the presenter can never dispose it. If the screen is destroyed mid-request, onNext can still fire and call view.onProjectCreateSuccess on a view that is no longer valid. The presenter probably already gathers subscriptions through addDisposable and clears them on detach. Other methods such as loadPreCreateEnable should be checked to confirm they follow that pattern.

The fix is to assign the subscriber to a local value, register it with addDisposable, and then pass it to the module. I am not changing the callback's behaviour: it still reports success only for a non-empty projectId. I considered having the module return a Disposable, but that would change the contract interface, and registering the subscriber in the presenter keeps the fix to one file. A test should check that after the presenter's disposables are cleared, a late onNext no longer reaches the view.